When a user copies a shared command, such as a report link from a one-on-one lesson, and then switches to the app, nothing happens. The clipboard is only read when some code explicitly asks for it. So a command a friend sends while the app sits in the background is ignored when the user comes back. Whenever the app comes to the foreground, whether on launch or on return from the background, it should read the clipboard for a shared command so the main screen can jump to the page it names. This makes sharing work without extra steps from the user.

Today the Application's set-up wires tracking, the Flutter bridge, the interact and main-module providers, and the push-click subscription through RxBus. Nothing in it reacts to the app coming to the foreground. `ReceiveCommandHelper.checkClipBoard()` exists, but the shared-command test calls it by hand, so on a real device a copied command only gets picked up when something happens to call it. What I need is a foreground signal. Per the class comment, MainActivity already does the jump once the helper has read a command, so the missing piece is just the trigger.

Doing it in one screen's onResume would fire on every screen change within the app, and it would miss returns to whichever screen the user was on. Instead I'll register an `ActivityLifecycleCallbacks` in the Application and keep a count of started activities. When the count goes from zero to one in `onActivityStarted`, the app has come to the foreground, and that's where I call `checkClipBoard()`. `onActivityStopped` decrements the count. Using started/stopped rather than resumed/paused means a dialog-style activity or a transition between two screens doesn't look like leaving the app. During a transition the new screen starts before the old one stops, so the count never touches zero. Cold launch is covered too, because the first activity started counts as a foreground. The other callbacks stay empty. Whether reading the clipboard repeatedly re-triggers the same command is the helper's concern and probably still needs a look.

The test should stop simulating the call. It should copy a report command while on MainActivity, then send the app to the background and bring it back, and expect the report screen to start. That needs a helper in the test harness to pause and stop every live screen, then restart and resume the unfinished ones.